Broadcast receivers for the app's own audio and cache broadcasts are registered in several places. Some of them are not marked not-exported on Android 13 and later, so broadcasts sent by other apps can reach them. All of them should handle version differences the same way, and the app should keep its own broadcasts to itself.

In PlaylistAdapter.watchCache I build an IntentFilter for the AudioCache STATUS_CHANGE and LOADED actions. I then check Build.VERSION.SDK_INT against TIRAMISU inline, passing RECEIVER_NOT_EXPORTED on newer devices and the plain two-argument registerReceiver otherwise. The activities and InterstitialHelperBase call registerReceiver directly without that flag, so the same need is handled inconsistently. Instead of copying the version check into each caller, I'm moving it into one static helper, AudioService.registerLocalReceiver(context, receiver, filter), and calling that everywhere. The Build import in the adapter then goes unused, and AudioService picks up the imports it now needs.

Behaviour below Android 13 stays the same, because the helper falls back to the two-argument call. Any other registerReceiver calls in the files I haven't touched still need a look. A test should register through the helper and check two things. First, a broadcast from the app's own package still reaches the adapter's receiver, so rows redraw on cache status changes. Second, on API 33 and later the receiver is registered as not exported.